The doc comment on the registration sign-in/join test still labels its two scenarios "J5" and "J6". Those labels mean nothing to someone reading the test on its own. The comment should describe the journeys in plain words, with no opaque tags, so readers follow what the test covers.

The class comment on this test describes two flows. In the first, a known person signs in through the e-mail and code steps, and a new person goes on to the details and consent steps. In the second, a person the customer knows joins a meeting by ID and then goes through the sign-up prompt. Each description is prefixed with a bare "J5:" or "J6:" tag. Those tags probably point to some external list of journeys, and the comment never explains them. So they add noise and may go stale.

I will drop the tags and keep the sentences as they are. The first description now starts with "A person the server knows…". The second starts with "A person the customer knows…" straight after "wrong code are refused." That needs a capital letter in place of the lowercase "a" that followed the tag.

This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry the same tags and still need a look so the style stays consistent.